The notification settings screen misbehaves in three ways. Collapsing an expanded team section leaves the list confused about where the following team sits, because the rows it drops do not match what it reports. If I switch push notifications off, open search and come back, the screen reloads and shows the team list again as if push were still on. And a screen destroyed before its settings finish loading can still receive them later and touch a closed database. Each of these needs a regression test so the fixes stay in place.

Three things go wrong today. In the settings adapter, collapsing a section removes child rows with an iterator, but the count passed to notifyItemRangeRemoved is computed from a loop index, i - listPosition, rather than from how many rows actually left mItems. When those differ, RecyclerView's view of positions drifts from the data. In the presenter, mPushNotificationsEnabled is final and fixed when the presenter is built, so every later fetch calls dataReady with that original value even after the master switch has changed the config. And onDestroy closes the Realm without stopping the fetch it started, so a late callback can still reach the view.

The fixes follow the code's own shape. For the adapter I record mItems.size() before the removal loop and report the difference afterward, which is exact regardless of how the loop index moves. For the presenter I make the flag non-final and read it again from sConfigManager just before each fetch, instead of trying to push switch changes into it from elsewhere; the config manager is already the source of truth. For teardown I keep the GenericSubscriber in a field and unsubscribe it in onDestroy before closing the Realm. On the GcmManager side the request's Subscription is now kept, and the per-team Realm is wrapped in a try so it is probably closed even when a row fails to parse; I still need to confirm that the catch path really closes it.

The tests go in the activity test class because that is where all three failures are visible. For collapse I favorite teams 1 and 3, wait for two rows, expand the first, and expect six items. Then I capture the view holder for the second team at index 5, collapse again, and assert that its adapter position becomes 1. Tracking a live holder checks the notification itself, not just the item count. For the push state I favorite one team, turn the switch off, and let the main looper idle. Then I start search, add a second favorite, return with RESULT_CANCELED, and wait for the reload to show two items. After another idle, the list should be GONE and the zero state should read notifications_turned_off.

For teardown I build an activity, create and destroy it right away, then launch a fresh one and wait for its data. The destroyed screen's adapter must still hold zero items. That shows the cancelled fetch never delivered to it, and that the later launch was not disturbed by it.